When a child filter is tapped, the child-check listener sometimes gets the checkbox's old state rather than the new one, because the value is read before the list rebinds. Listeners should always receive the selection state that results from the tap.

In the click handling, when adapter.listener is set, the code reads binding.mainCheckBox.isChecked() and passes that value to onChildCheckChanged along with item.getId() and position. The existing comment already admits the flaw. The checkbox view is only updated when the notify call rebinds the row, so at this point it may still show the previous state, and callers get a stale value.

The adapter already records the outcome in adapter.selectedId. So I'll compare item.getId() == adapter.selectedId and report that, rather than reading the view. This works only if selectedId is updated before this branch runs, which I still need to confirm in the earlier part of the handler. I'm leaving the else branch alone. A test should tap an unselected child and check that the listener gets true. It should also tap the selected child, if deselection is supported, and check that the listener gets false, in each case before any rebind happens.